Three paged data sources (base products, categories, reviews) each build the next-page request body by hand: they copy the query to JSON and override its page number. The copies can drift apart. Only the request page should vary, and the shared query's own page should stay untouched for sources created later.

In BasePagedDataSource.loadAfter the code serializes the shared QueryParam to a Gson JsonObject, adds "pg" with params.key, and sends that string to getPage. It leaves the query object alone, so a source created later still starts from the query's own page. CategoryDataSource and ReviewPagedDataSource repeat the same three steps, and CategoryDataSource uses a GsonBuilder-created instance rather than a plain Gson. That is exactly the drift risk I want to remove.

I am moving the serialization into QueryParam as toJson(Integer page). It returns a fresh JSON string with "pg" set and does not mutate the object. I prefer this to a setter followed by serialization because mutating the shared query is what the comments warn against. All three loadAfter methods then call it, and the unused JsonObject imports go away. A test should check two things. First, toJson(n) emits "pg" equal to n and every other field unchanged. Second, the query's own page field is the same after the call as before it.